The high score screen's code is harder to read than it needs to be. The touch-release handler names its parameters keyCode, keyState and timestamp, yet the body treats the first as a touch area. The key handler's argument is called cmd, though it receives key codes. The centred image draws pass a bare 3 as the anchor. I want the names and anchors to say what they mean, with no change in behaviour, so the next person editing this screen isn't misled.

Right now handleKeyReleased takes (keyCode, keyState, timestamp). The comment in it says touch area 2 acts as the back key 17, and the body checks the first argument against 2 and then calls handleKey(17). So the first parameter is really a touch area. The other two are probably touch coordinates, since that is the usual shape for a release callback. I'll name them area, x and y. handleKey switches on an argument called cmd, but its cases 17 and 20 are key codes, so key fits better.

In paint, background, point, border and the title image are drawn with anchor 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing the constants keeps the same value. It also matches the back image call, which already uses Graphics.RIGHT | Graphics.BOTTOM. I'll leave the position arithmetic alone, including the title's y of this.y plus half its height plus 10.

Renaming parameters changes no signatures, so overrides of the Core.GameScreen methods and callers are unaffected. Graphics is already used by name for the back image, so no import question arises. Nothing behavioural changes, so a test only needs to confirm the same things as before. Releasing area 2 should still return to screen 1 through handleKey(17), keys 17 and 20 should still switch screens, and the rendered screen should look identical.